The merchant-side Robolectric tests no longer fit how the app and its mock server behave. The help-activity tests seed and read a "helpActors" table, while the app now works against "shopHelpActors". Toast checks read only the latest toast, so one screen's toast can shadow another's, and a check can pass on a toast left over from an earlier step. The ZhuLiManageActivity tests should use the right collection, and every toast assertion across the merchant tests should prove that the expected message appeared since the previous check. Failures should be reliable and say clearly which toast went missing.

Right now ZhuLiManageActivityTest puts its help activity into server.store under "helpActors" and asserts on rows("helpActors", ...). The screen and the store it talks to now use "shopHelpActors", so the seeded row never reaches the list, and the created row is looked up in the wrong place. I'll rename every use of the collection in both tests. The test that adds an activity also calls goods("助力饭", 5, "1"). That helper in MerchantTest now writes goodsId, goodsNum and mainPic in place of id, goodsCount and goodsPic, so the goods pick flow should still line up with what ZhuLiGoodsDataActivity reads. I still need to confirm that part.

The larger issue is toasts. Most checks use assertEquals(x, toast()), and toast() returns ShadowToast.getTextOfLatestToast(). Screens started by earlier tests, or other activities still running in this one, can post a toast after ours, so "latest" is fragile. The add test already switched to toasted("添加成功") for that reason. That is only a showedToast lookup, though, and it never clears, so a message shown earlier in the same test would satisfy a later check. I'll replace both helpers with a single toast(String) that asserts showedToast(text) and then calls ShadowToast.reset(). Each check then means "shown since the last check", independent of ordering. The failure message includes the latest toast text, which makes a mismatch easy to read. A helper that returned the matched text would keep the assertEquals style, but I'd rather have one void asserting helper so nobody can go back to comparing against the latest toast.

Because toast() and toasted() go away, every caller has to move over in the same step. That covers this file plus HeXiao, PeiSong, MessageSet, XiuGaiStoreInfo, YouHuiQuanManage, ZiZhiOfStore and possibly others, or the build breaks. The reset matters in the validation sequences: in AddZhuLiActivity we expect "请选择助力商品", then "不能大于库存数量", then "结束时间不能早于开始时间", then "请上传活动图片", and each must come from its own click. One edge case is a screen that shows the same message twice in a row. Reset makes the second check a real one rather than a leftover match.

After the change the tests should establish the following. The seeded activity shows "已开始". Ending it toasts "已成功结束助力" and sets ended to "1". Deleting it toasts "删除成功" and leaves no shopHelpActors rows for the shop. The add flow finishes with the end time stored as "2030-03-31 23:59:59" and actorPic ending in ".jpg".